The view lookups in DuochromeTestActivity and the other activities are cluttered with explicit casts on findViewById results. With a modern compileSdk, findViewById is generic, so these casts are redundant noise that lint flags. The lookups should be cleaned up across the codebase without any change in behaviour.

In DuochromeTestActivity, the three buttons buttonRed, buttonGreen and buttonBoth are each fetched with findViewById, cast to Button, and only then given the click listener. setOnClickListener is declared on View, so the cast adds nothing. The letter TextViews a few lines above already use the uncast form, which makes the buttons stand out. The cause is probably old code from before findViewById became generic. I'll drop the casts rather than add typed fields, since these buttons are never referenced again.

Other activities have the same pattern and get the same treatment: AstigmatismTestActivity, EyeSelectTestActivity, SupportListActivity and more. Where the result goes into a typed field such as an ImageView or RecyclerView, type inference from the assignment covers it. Where only setOnClickListener is called, no type is needed at all. One edge case is that a wrong cast used to throw ClassCastException at the cast site and will now throw at the assignment, which is the same failure. Nothing changes at runtime. A clean build plus a tap on each button is enough to check it.